In the device connection-change handler, the variable `s` first holds the connection type and is then reused for the JSON text. An explanatory comment is needed just to follow it. I want this path easier to read, with the same log line and the same connectionInfoChanged event.

Today the handler puts `s` into `jsonobject` under "connectionType". It logs "device connection info changed: " followed by the serialized object, built with a `StringBuilder` chain. Then it overwrites `s` with `jsonobject.toString()` and passes that into `x.a("connectionInfo", ...)` for `controller.b`. It ends with an explicit `return` inside the try. The reuse of `s` is the confusing part: readers have to notice that its meaning changes halfway through. I would rather not reassign it than add another variable. I can log with plain string concatenation, which calls `jsonobject.toString()` implicitly, and pass `jsonobject.toString()` straight into `x.a`. Both produce the same text as before. The put of "connectionType" still happens before either serialization, so the log line and the event still include it.

Dropping the trailing `return` is only harmless if nothing after the try/catch runs on the success path. I still need to check what follows the catch block in this method before removing it. Serializing twice costs a little, but the object is unchanged between the two calls, so the output is identical. A test should pin down three things. The logged message text should be unchanged. The "connectionInfo" payload should equal the object's JSON, including "connectionType". A caller-supplied "connectionType" should still be overwritten.